StaticHelpers still implements the old ObjectSource contract, with generic names such as getHolder, fetchHolder, getContext, fetchContext and lookupHolder. Code that asks for location definitions, item definitions and scene models expects the resource-provider contract and its method names. StaticHelpers should fulfil that contract so it can be used there directly. Every lookup must return exactly what it returns today.

StaticHelpers is a stateless class that answers lookups from shared static tables. getHolder and lookupHolder both return StateRegistry.stateHandle.get(i, -2044050421). fetchHolder does the same lookup but wraps a RuntimeException with a short call-site tag. getContext casts the provider registered in FilterContexts.providers for the filter to ContextProvider and calls contextFor, so a filter with no provider fails there. fetchContext does the same inside a try. The trouble is only the contract. The class is declared against ObjectSource, while the consumers probably work through ResourceProvider, whose methods are getLocDefinition, getLocDefinitionFlagged, getSceneModel, getSceneModelAt and getItemDefinition. Several other classes are being moved onto their proper interfaces in the same way.

I could wrap StaticHelpers in an adapter that implements ResourceProvider and forwards each call. That adds a second class in front of one that has no state, so I'll switch the implements clause and rename the overrides instead. The bodies, magic arguments and exception wrapping stay exactly as they are. getLocDefinition and getItemDefinition read the same table with the same key. Why that is so is unclear, but I'm keeping it. Any remaining ObjectSource methods further down the file probably need the same treatment, and every other implementer and caller of ObjectSource still needs a look. A test should call each method through ResourceProvider and check that the results match the old ones. It should also check that the flagged and "At" variants still wrap a runtime failure, and that an unregistered filter still fails rather than returning null.